Several places in the codebase assign a value to a local variable only to pass it or return it on the very next line. This adds noise and prompts lint warnings about redundant locals. I want these places tidied up so they read more directly, with no change in behaviour.

In SellCarRepositoryImpl, both postCar and postCarMedia call build() on the MultipartBody.Builder, store the result in multipartBody, and on the next line pass that to api.postInstantCashOffer or api.editInstantCashOffer. The local is never used again, so it adds nothing. Passing itemObject.build() straight into the call keeps the evaluation order the same. Each call still builds a fresh body from the builder's current parts, as the KDoc says, and the Observable returned is unchanged. I am keeping the builder parameter and the KDoc as they are, since the goal is readability only.

The same cleanup applies elsewhere. Temporary locals get inlined in SaveSearchViewModel's init, LogoutInterceptor's error branch, SharedPrefsStore's lazy init, DateUtils' formatters, and HowItWorksFragment. In HowItWorksFragment, the NavController import becomes unused and has to go. No new tests are needed. The existing repository tests should still confirm that each method sends a built body to the right endpoint.